Several Robolectric test classes each grant the app's runtime permissions with their own copy of a long permission list, and the copies have drifted: some include the Bluetooth permissions and some do not. The tests should share one definition of "the user allows every permission the app asks for", so every test starts from the same state.

Right now the login test's start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, CAMERA, both location permissions, both storage permissions and READ_PHONE_STATE. The app-start test and the mine test carry near-identical lists. The device base class has the same list plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Any screen that checks Bluetooth would therefore behave differently depending on which test opened it. I'm putting one grantPermissions() helper on AppTest that grants the full list, Bluetooth included, and having each test call it.

The login test extends ScreensTest, so that helper reaches it only if ScreensTest descends from AppTest. I still need to check that. Once the call is in place, the shadowOf and Manifest imports in the login test are unused and should go. Granting extra permissions should be harmless for the login flow. Still, LoginTest and AppStartTest should be rerun to confirm the splash-to-login path behaves the same when the Bluetooth permissions are granted.